The speed-up screen mixes two click helpers: the action button goes through `ClickBinder` from `m.ads`, while the result container uses `ClickHelper` from `m.campaign`. It also takes `BaseToolbarActivity` from the `checkered` package, but other screens now take it from `m.reward`. It should use the same click helper and toolbar base class as the other screens, so its behaviour stays consistent and it keeps building as those classes are consolidated.

Right now `SpeedUpActivity` binds `tv_action` to `openSpeedDetail` with `ClickBinder.setClickEvent`. A few lines later it binds `ll_speed_up_result_container` to `openNetDetail` with `ClickHelper.setClickEvent`, and `ClickHelper` is already imported. Other screens, such as the uninstall page and the settings page, have moved to `ClickHelper` from `com.alipay.sdk.m.campaign`. The uninstall page also now extends `BaseToolbarActivity` from `com.alipay.sdk.m.reward`. This activity still imports its base class from `com.alipay.sdk.checkered`, so it is probably pointing at the wrong location for the shared base.

The smallest fix is to switch both imports. I point `BaseToolbarActivity` at `m.reward` and call `ClickHelper` for the action button too. I keep the same method reference and view id, so only the helper changes, not what the click does. I do not write a local listener, because that would skip whatever debounce or tracking the shared helper adds. Swapping the import leaves a second, identical `ClickHelper` import. Java accepts that, but it could be tidied later. I still need to check that `BaseToolbarActivity` in `m.reward` offers the same hooks this activity overrides. A test should confirm that tapping `tv_action` opens the speed detail and tapping the result container opens the net detail.